The collector for fused location updates does not fit the current request settings type or the public Play services location API. It casts the client to an unclear type `f_2`, builds the request through opaque calls, and reads settings the configuration does not offer. Requests should use the public fused API, honour each configured setting, and deliver on the same main-thread looper as the platform path.

Right now `LocationUpdatesCollector` casts `locationClient` to `f_2` and calls `f` with a request from `j_2`. It fills that request through single-letter setters `e`, `d` and `c`, then builds it with `a`. The values come from `priority()`, `interval()`, `minInterval()`, `granularity()` and `maxDelay()` on `requestConfig`. `SensorReading` now declares `getPriority`, `getFastestHz`, `getMaxWaitHz`, `getSmallestDisplacementMeters` and related getters, so those old accessors no longer match. The looper also comes from `handlerSource.getHandler()`, while the new `LocationManagerUpdatesBlock` uses `getMainHandler()` on its owner's `handlerProvider`.

I'll call `requestLocationUpdates` directly on the `FusedLocationProviderClient`, so no cast is needed. The request comes from `LocationRequest.Builder`, with the interval from `getHertz()` converted by `SensorHelpers.toMillis`. The minimum update interval comes from `getFastestHz()` and the maximum delay from `getMaxWaitHz()`, both converted the same way. I'm mapping `setMinUpdateDistanceMeters` to `getSmallestDisplacementMeters()`, not `getMinDistanceMeters()`, because the platform path already uses the latter. I should still check that `SensorHelpers.toMillis` treats a rate correctly when a Hz value is zero. The existing rule stays: the registered callback instance must be the one passed when removing updates. A test should check the built request's priority, intervals, distance and max delay, that updates run on the main handler's looper, and that closing the flow removes the same callback.